The compose lambdas that build the switching panel's layout nodes refer to the base modifier, alignments, box and column measure-policy builders, modifier materialization and the layout-node setters through short names whose meaning is unclear, such as u1.b_2.a, u2.i_2.f and c0.p_2.d. Reviewing or changing this code means looking up what each one is. I want these references to use descriptive names that say what they are, across this lambda and the other composables built the same way. Nothing should change in what is composed or how it is laid out.

Both bodies in this lambda build the same kind of card. A box is sized 320 by 460 in one and 340 by 480 in the other. Inside it sit a column with 16 spacing, a value box, a stepper row and a buttons row, and the first body also has a presets row. Each layout node goes through the same steps: build a measure policy, read the key hash from composerImpl.T, get the current local map, materialize the modifier, then startReusableNode, then createNode or useNode depending on getInserting, then four setters and the apply step. The steps themselves are clear. The references they use are not. The base modifier is u1.n_2.b, the box policy builder is c0.p_2.d, the column policy builder is c0.y_2.a, materialization is u1.a_2.c, the node factory is u2.i_2.b and the setters are u2.i_2.f, e, g and d. Alignments are single letters on u1.b_2.

I plan to swap each of these for a name that says what it is. The base modifier becomes androidx.compose.ui.Modifier.Companion. Alignments become Alignment.Companion getters: u1.b_2.a is TopStart, e is Center, n is CenterHorizontally, k is CenterVertically and j is Top. Box and column policies go through app.dispatch.BoxAlignmentKt.boxMeasurePolicy and app.dispatch.ColumnKt.columnMeasurePolicy. Materialization goes through ui.ModifierFactory.materialize. The factory and setters go through node.NodeSetters as factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The call shapes stay as they are: the same arguments, the same 54 and 6 flags, the same order of set calls. That keeps this a pure readability change.

Some references I leave alone. These are u2.i_2.h with e1.j_2.A for the apply step, c0.w1_2.a for row policies, c0.i_2.h for spacing, and the shape, colour and text helpers. I don't have names for these that I trust yet, and guessing wrong would be worse than leaving a cryptic name. One option is to wrap the whole node sequence in a helper, since it repeats so often. I'm not doing that now. The comments in this code tie behaviour to the exact sequence, such as "exactly one of k or r0 runs". Folding it away would make those comments harder to check and would turn a rename into a restructure.

The main risk is that a new name resolves to a different object than the old one. Measure policies and modifiers are handed to setters that probably compare them with the previous value to decide whether to update. If an Alignment getter or Modifier.Companion returned a different instance, recomposition could do extra work or break reuse. So I need to confirm that each mapping is the same value and not just a similar one. This matters most for the alignment letters, since mixing up Top with TopStart, or CenterVertically with CenterHorizontally, would compile cleanly and shift the layout. Both bodies need identical treatment. The second body inlines the stepper row's alignment instead of using a local, so it is easy to miss.

The same pattern appears in other composables: EpisodeOverlayContent, PlayerSettingsLambda, and the Kotlin ComposeLambdaHost. They get the same substitutions, including u1.b_2.m becoming Start for their columns. In Kotlin, the plain Modifier and Alignment.Start forms are the natural way to write it. The new dispatch and NodeSetters entry points also need to exist and delegate to the current implementations, so that every caller changes together.

A test should compose each body of this lambda and compare the resulting layout-node tree against the current behaviour. It should check that the outer box uses TopStart, the value box centres its content, the column centres horizontally with 16 spacing, and the rows align as before. It should also check that recomposing with unchanged inputs reuses nodes instead of creating new ones, which confirms the setters and the factory still match identity.